Adapter click callbacks and order-status checks use bare integers: 0, 3 and 14 for row, remove and add clicks, 15 and 16 for work-hour start and end, and 1 to 4 for order states. Readers have to rely on comments to know what each number means, and one adapter can easily drift from the fragment that listens to it. Give these codes shared, named meanings, with no change in app behaviour.

Right now each ServicesAdapter row passes 0 for a row tap, 3 for the already-added control and 14 for the add control. MerchantServicesFragment branches on those same literals. ServiceCartAdapter and SelectedImageAdapter also send 3 for delete, WorkHoursAddAdapter sends 15 and 16, and OrderAdapter switches on statuses 1 to 4. A comment is the only thing linking sender and receiver. I will move these into named values in the shared Constants utility: SHOW_ITEM, ITEM_DELETE, ITEM_ADD, ITEM_TIME_FROM, ITEM_TIME_TO and ORDER_PENDING through ORDER_COMPLETED. An enum looks cleaner, but it would change the int-based onItemClick signature, and OrderAdapter's switch on getStatus() needs compile-time int constants in its case labels. So I use static final ints.

The numbers must stay the same: 0, 3, 14, 15, 16 and 1 to 4. Server-provided statuses and any listener I don't update still depend on them. ITEM_DELETE is shared across three adapters, so it has to stay 3. Every listener that receives these codes needs a look so both ends use the same names. A small test should check each constant's value, so a later renumbering can't silently break the click routing or the order-state display.